The project-final episodes screen no longer builds against the current adapters and video player. Its code still calls setter-style methods on the promos, trailers, seasons and episodes adapters. It also calls `VideoPlayerActivity.playVOD` with argument names the player does not accept. On top of that, it hands possibly-null season URLs to an episode loader that expects a string.

The screen should compile and keep working as before: tapping a promo, trailer or episode starts playback with the right id, title, preview image and, for episodes, the project id and playlist. Choosing a season should still load its episodes, and paging should still load more.

The fragment sets up four lists: promos, trailers, seasons and episodes. Each one is wired the same way. It calls `setEpisodes` or `setSeasons` on the adapter, then registers a click callback through `setOnItemClick`. The seasons observer also calls `setProjectType` before `notifyDataSetChanged`. The click handlers look up the item with `getOrNull(it)`, so a stale position gives null fields instead of a crash, and then they call `VideoPlayerActivity.playVOD`. Those calls pass `id`, `title`, `thumbnail`, and for episodes also `programId` and `currentPlaylist`.

None of this matches what the adapters and the player now offer. The adapters expose plain mutable properties: `episodes`, `seasons`, `onItemClick` and `projectType`. `playVOD` names its parameters `vodVideoId`, `vodVideoTitle`, `previewImage`, `projectId`, `episodes` and `fromSecond`. The other screens show how scattered the old naming was. `ProjectFinalFragment` used `videoId`, `episodeNumber`, `allEpPrograms` and `image`. The search screen used `videoNumber` and `episodeId`. `SultanChannelPage` used `imageUrl`. So I am not going to add compatibility setters or overloads to bring the old names back. I will move every caller onto the one real signature, and this fragment is one of those callers. Keeping setter shims would also leave two ways to set the same state on every adapter.

The mapping is mostly mechanical, but I need to keep the meaning of each argument. The episode title stays `getString(R.string.episode_number, episode?.episodeNumber)` and goes into `vodVideoTitle`. `episode?.programId` becomes `projectId`. The full `episodesList` becomes `episodes`, so only episode clicks carry a playlist; promos and trailers still pass just id, title and image. The preview image keeps its fallback, `image_internal ?: image`. The season click handler still reads from `viewModel.seasonsLiveData.value` rather than from `seasonsList`. That works because the observer fills `seasonsList` from the same data, so I leave it alone.

`viewModel.getEpisodesBySeason` is the other sticking point. Both the season observer and `loadMoreVideos` can pass a null URL: `it.apiUrl` there, and the `urlToLoadVideos` field here. The parameter appears to need a non-null string. I will pass `.orEmpty()` at both call sites. That keeps the calls compiling without changing the view model in this step. It does mean a season with no `apiUrl` now triggers a request with an empty URL rather than a null one. I still need to check how the view model treats an empty string. `SultanChannelPage` also calls `getEpisodesBySeason(season?.apiUrl)` directly, so that overload or parameter nullability needs a look too.

The same sweep reaches other files. `ProjectFinalFragment` moves to `genresAdapter.genres`, the new player names, and `getProgram(projectId ?: "")`. `SultanChannelPage` moves to `focusListener`, `isOnTop` and the `onItemClick` properties. `SearchFragment` moves to property-style adapter configuration and `showKeyboard`/`hideKeyBoard` as extensions on the activity. Probably other adapters and callers need the same treatment beyond these.

For tests, I would check that tapping an episode calls `playVOD` with the episode's id, the formatted episode-number title, its `programId` as `projectId`, the whole list as `episodes`, and `image_internal` preferred over `image`. Promo and trailer taps should pass no playlist and no project id. A click at a position past the end of the list should still start playback with null fields rather than throw. Selecting a season should request episodes for its URL. Paging should pass the current `seasonNumber`, `page` and `ipp` values through unchanged.